The OrderDetailsActivity field setters no longer match the rest of the project. ReceiptPrinter now lives in the printing package instead of app.transaction. The activity's fields for the event bus and the printer now have different names. As a result, the setters no longer compile against the current classes. They need to follow the moved type and the renamed fields so the dependency graph builds and injects the order details screen again.

Right now OrderDetailsFieldSetters imports ReceiptPrinter from app.transaction. It also assigns to orderDetailsActivity.mainThreadLogger and orderDetailsActivity.receiptPrinter. Elsewhere, ReceiptPrinter is now referenced from the printing package, for example in the application graph's receiptPrinter() accessor and in RefundViewModel. That means the old import is stale. The activity's fields are now named bus and printer, so the two assignments point at fields that no longer exist. The smallest fix is to change the import and the two field targets. I keep the setter names (setPresenter, setAdapter) and their parameter types, because the generated component probably calls them by those names.

The other setters (setNavigator, setViewModel) and the remaining imports stay as they are. Whether their target fields still match the activity needs a quick look. I also need to check that OrderDetailsActivity's bus and printer fields are visible to this class and have compatible types. A useful test builds the order details injection and asserts that the activity's bus and printer hold the MainThreadLogger and ReceiptPrinter instances supplied by the graph.